The map screen has to show stroke entries as draggable map items, with penalties and unplaced shots shown only by id. Building these items anew on every recomposition is wasteful. The filtered, converted list should be computed once and kept until the entry list or the conversion itself changes.

ComposeUtils already wraps composer-level helpers such as BackHandlerEffect, so the new helper goes next to it. It works with the same raw composer calls: R opens a group, f checks whether an argument changed, H reads the stored slot, b0 writes it, and p closes the group. The per-entry conversion lives in CheckboxLambda kind 27. That lambda captures isEnabled and returns an Item for a RegularWithOrder that has a position, and an UnpositionedItem for anything else. The helper filters with include, maps each kept entry through transform, and stores the ArrayList.

Invalidation is keyed on list and transform only. include is not tracked, so a changed predicate alone does not trigger a rebuild. That is acceptable only if callers keep it stable, which still needs checking. The slot sentinel Q.l_2.a covers the first composition. A test should confirm that the result is reused when inputs are unchanged, is rebuilt when the list or transform changes, and keeps order with excluded entries dropped.